When a discounted price is pasted or typed far above the product price, the field only loses its last digit, so the value can still be at or above the price. Also, clearing the discount field leaves the item's old discount in place. The discount should always end up below the price, and an empty field should mean no discount.

Today, when `discountPrice >= price`, the adapter shows the toast and drops exactly one trailing digit before formatting. That is fine for one extra keystroke. A pasted value, or one that is several digits too long, can stay at or above the price after a single cut. I'm changing that single cut into a loop that keeps removing trailing digits while `discountPrice >= price`. Trimming digits fits the current behaviour better than clamping to `price - 1`, because the user keeps the prefix they typed. If the string runs out, `Long.parseLong` on the empty string throws. As the existing comment says, the watcher's catch absorbs that, so the loop cannot spin forever, even with a price of 0.

The second problem is in the text watcher. An empty discount makes `parseLong` throw, and control jumps straight to the catch, so `item` keeps whatever discount it had before. I'm adding `item.setDiscountedPrice(null)` in the catch and updating the comment to match. This catch also receives the empty-string exception from the trimming loop, so a discount that can't be kept below the price is cleared as well. That is the outcome I want. `checkPrice` still runs after the catch as before. Tests should cover a pasted multi-digit overshoot that ends just below the price, a value that trims to empty, and clearing the field, which should leave the item's discounted price null.